Every Robolectric test class that runs against the app stub backend repeats the same setup block. Each one has a companion object that starts the stub before the class and stops it after, plus an @After hook that restores the host process hooks. Copying this into each new test is noisy and easy to get wrong. I want that lifecycle declared once and shared by all these test classes, so that each test only contains its scenarios.

Right now LivePushNotificationTest, AppPushNotificationTest, AppLauncherTest, ConnectionsTabTest, EventsTabTest, EditProfileTest and probably others each declare the same companion object. It holds a lateinit `server: AppStubServer`, assigned by `startAppStub()` in a @BeforeClass @JvmStatic method and released by `stopAppStub(server)` in @AfterClass. Each class also has an @After that calls `restoreHostProcessHooks()`. Several tests reach `server` directly, for example `server.addMember(...)`. So whatever replaces this still has to expose `server` under that same name to subclasses.

I'll put the lifecycle in an open base class, AppStubTest. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so every test class only needs to extend it. The class-level @RunWith, @Config and @GraphicsMode stay on each class, since @GraphicsMode differs. Some use @GraphicsMode and some don't, so moving them into the base would be wrong. A JUnit rule was another option, but it would still need a field in every class. Inheritance removes the boilerplate completely.

In this file, the class now extends AppStubTest(). The unused After, AfterClass, BeforeClass and AppStubServer imports go away. Its test bodies stay as they are. The existing tests passing unchanged is the check.